API-level checks across the app are written as bare integers such as 17, 24 and 11. A reader has to know which Android release each number means. Express these checks by their named release codes so their intent is clear and they are easier to maintain, without changing behaviour.

In ApiClient the SSL setup chooses its keystore resources by comparing Build.VERSION.SDK_INT to a literal 17. At 17 or above it loads R.raw.client_bks and R.raw.server, and below it loads the _v1 variants. The same literal comparison appears twice in a row, and only the comment explains it. API 17 is Jelly Bean MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Keeping the >= is essential. Picking JELLY_BEAN (16) or JELLY_BEAN_MR2 (18) by mistake would quietly swap keystores on one boundary release.

The same cleanup goes into the other version checks in the app. The 24 checks in FileUtils and SystemUtils become N, and the 11 check in BaseViewHolder becomes HONEYCOMB. Each constant must equal the old literal. Otherwise this is a pure readability change and no logic moves. A test could pin down that API 16 gets the _v1 resources and API 17 gets the newer ones.